In the system message list screen, the field holding the database helper is named `messageService`, though it is a `TaxiDatabaseHelper` obtained from the application's data manager and not a service. The name misleads readers about what the object is and what it does. The field should be named for what it is, and every use should follow the new name, with no change in behaviour.

The activity keeps a package-visible `TaxiDatabaseHelper` field called `messageService`. It is assigned in setup from `getDataManager()` on `DriverApplication`. The context menu's delete action calls its `deleteSysMessage`, and opening a message calls its `markSysMessageRead`. The name suggests a service layer, but the object is the database helper itself, so anyone reading the delete or mark-read paths could expect more logic in between than there is. I'm renaming it to `messageDb` so the name matches the type. I'm not touching the type, the getter or the call pattern. Adding a separate wrapper class just to justify the old name would be work for no gain.

The field is not private, and `SysMessageLoaderThread` reads `activity.messageService.getSysMessages()` directly in its `run` method. That reference must move to `messageDb` in the same change or the build breaks. I still need to search the project for any other class that reaches into this field. Nothing else changes: the loader still queries off the main thread and posts message 1 to the handler. There is no behaviour to pin down with a new test. A successful compile, plus the list still loading, deleting and marking messages read, is enough confirmation.